TrashRootRepository still takes its logging mixin from the old net.fenbevo.donut.common.utils package, so it is out of step with the rest of the repo package. It should use the shared Loggable from app.common, so that every repository logs through one common interface.

TrashRootRepository implements FileRepository and gets its logging by mixing in Logging from net.fenbevo.donut.common.utils. The other repositories in this package, SharedRepository, TrashRepository and DocumentRepository, are moving to app.common.Loggable, and so are the view-model and user-action classes. The old utils package is probably on its way out. This class needs to follow along so that it still compiles and logs through the same interface as everything else. The smallest fix is to replace the import and the supertype. The class already implements FileRepository, so nothing else in its declaration has to change.

Its body is a fixed listing that fetches nothing. It probably calls no logger methods, but I still need to check, because the RenameFile change renames methods such as d to debug. A quick look at the rest of the file will settle that. No behaviour changes here. The useful test is that the module builds and that TrashRootRepository can still be used wherever a FileRepository is expected.